The integration tests start middleware servers on fixed ports in the 46xxx range. Those ports can overlap with ports the operating system hands out on its own, which makes the tests flaky. The tests should use a lower, non-colliding range instead.

Each test class calls PruebaMW.iniciar or PruebaMW.preparar with a name and a fixed base port, and each class has its own block: 46100, 46200, 46300, up to 46810. In this class the base is 46600. The XML-RPC test also sets a configured port of 46650 through setConfigMW and asserts that getConfigMW reads it back. The 46xxx range probably falls inside the ephemeral range many systems use for outgoing connections, so a bind can fail now and then. I move everything down to 26xxx.

I keep each class's hundreds offset the same (600 stays 600, 650 stays 650), so the classes still don't step on each other. The setConfigMW argument and the getPuerto assertion must change together, or the round-trip check breaks. Every other test class gets the same shift. There is no new test; the existing suites should just bind reliably.